Several Robolectric UI tests each carry their own copy of the same plumbing: starting the app through the splash and launch screens and running the queued core-service tasks, logging in through the default login screen, evaluating a script on a form and waiting for the async answer, and idling the main looper. The network jobs test, the start-app runner and the file-preview test all repeat it with small differences. When the login screen or the start flow changes, every copy has to be fixed by hand. The tests should share one implementation so they behave the same and stay in step.

Today NetworkJobsTest does everything itself. Its launch path builds SplashActivity, then builds LaunchActivity from the next started activity, clicks launch_start_bt if no service has been started yet, and then calls a private runTasks that drains started services through YigoCoreService.onHandleIntent, idling after each one. Its login fills the user code and password EditTexts on DefaultLoginActivity, clicks the login button and polls the progress layout for up to 200 rounds of 50 ms. Its eval holds a field list, clears it, calls form.eval with a ViewEvalContext and an IAsyncListener that records either the value or the exception, and polls up to 200 times with 20 ms sleeps. StartApp has almost the same launch and login code, and the file-preview test repeats the solution loading, opening a form in FormActivity and the eval. That duplication is the whole problem.

I am moving these pieces into one shared helper class in the coreservice test package: idle, runTasks, logIn, launch and answers, next to openSolution, openForm and eval for the local-mode tests. In this test, eval shrinks to taking the first entry from the answers list. The login collapses to a single logIn call with the intent, "demo" and "demo-pass". The launch part after the metadata setup becomes a call to launch(). The private idle and runTasks, the answer field and the imports they needed (Looper, View, EditText, R, SplashActivity, DefaultLoginActivity, IAsyncListener, ViewEvalContext, List) all go. idle and runTasks come in as static imports, because other parts of this file still call them directly.

I could have put these helpers into a shared base class for the tests instead. I am not doing that, for two reasons. StartApp is a runner, not a JUnit test, and the tests already extend nothing, so a base class would bind unrelated classes together. Static helpers work the same from a main method and from a test. Having logIn return the DefaultLoginActivity keeps StartApp able to print login.isFinishing(), while NetworkJobsTest simply ignores the return value.

There is one behaviour difference I care about. The old eval kept a single list for the whole test and cleared it on each call. A late answer from an earlier script could therefore land in the list after the clear, and the next eval would read it as its own. answers builds a fresh list on every call, so a straggler can only reach the list of the call it belongs to. It also idles once more after the wait, so answers that arrive right then still get delivered. The wait limits and sleeps stay as they were. If nothing arrives, get(0) still fails with an index error, just as before, which is good enough to signal a timeout in a test.

The login and launch helpers have to keep the old exact conditions. The start button is clicked only when peekNextStartedService is null. The progress poll keeps going while the layout is VISIBLE, with the same bound. Otherwise StartApp's "ended on the launch screen" branch and the network tests would drift apart from what they checked before. StartApp's progress loop used 200 rounds of 50 ms, and the shared version should keep that too.

Nothing new needs its own test. The proof is that NetworkJobsTest, the file-preview test and the other users still pass unchanged in what they assert. The network jobs still get a logged-in start form against the StubServer, and eval still returns the value or the exception of the first answer. I also need to check that the remaining callers of runTasks and idle in this file compile against the static imports.